The menu in the main menu screen that holds the buy entry (ends with buyButton, then Back) gives players no way to reach the referral code feature. A "推荐码" entry is wanted between Buy and Back, so players can enter or view a referral code from the same menu.

In this menu the LabeledIcon items are stacked with menuItemTexture. Each one is centered on viewport.getWorldWidth() and placed 60 units below the item before it. At present backButton hangs directly off buyButton.getY(). To add a referral entry, I create a LabeledIcon with the text "推   荐   码". I position it 60 below buyButton and then re-anchor backButton to the new item's Y, so the spacing stays even and nothing overlaps. The other option is hard-coding Y values, but chaining off the previous item matches the existing pattern and keeps the stack consistent.

The click handler follows the sibling buttons. It posts an actor event, id 40, through GameContext.getInstance().mainGame.postActorEvent, passing the button itself. I still need to confirm that the event handler routes 40 to the referral code screen and that 40 is not already taken. A test should tap the new label in the menu and check that the expected screen or dialog opens, and that Back still works.